When the zoom slider changes the zoom, or when the frame is rebuilt at a zoom other than 1 (for example after a new stave is added), the score does not get the scaled size. It should fill its zoomed width and height, and the surrounding layered pane should report and lay out that size too, so the score is not clipped or drawn at the wrong scale.

ControlPanel, the root panel of the score, only inherits setZoom from BasePanel. It sits inside MainFrame.layers, a layered pane with no layout manager. Nothing ever sets the panel's bounds from the zoom, and the layers' preferred size does not change either. This matters most when the frame is rebuilt at a zoom other than 1: the score keeps a stale size and the scroll area does not follow. I override setZoom in ControlPanel. It calls super first, then sets its bounds to AppState.totalWidth and totalHeight times zoom, casting each to int. It then copies that size into the preferred size of MainFrame.layers and revalidates the layers. Putting this in the panel's own setZoom means the slider path and the rebuild path both go through it. If I patched only the slider handler, the rebuild case would be missed.

A test should open the Zoom slider and set it to a value that gives zoom 1.5. It should check that scoreView's width is the int of totalWidth times 1.5. Then it should insert a tick, which rebuilds the frame, and after validating check that the height is the scaled totalHeight and that the layers' preferred size equals the score's size.